At checkout, if the shopper opens the coupon dialog, picks a coupon, then changes the delivery address and picks a different coupon from the refreshed list, the dialog does not end up showing only the new choice. The earlier pick seems to linger alongside it, and the payable amount may not match what the shopper sees. After an address change, choosing a coupon should leave exactly that coupon ticked, and the checkout total should reflect only that coupon's discount. This matters because shoppers must trust that the discount they see is the one they get.

The coupon dialog on the checkout screen (CartVerifyAct) lists the usable coupons under each viewCoupon entry, and each row's ivSelect shows whether it is chosen. Changing the address brings back a new coupon list. My guess is that the selection state from before the change outlives the reload. It may sit on the old coupon objects, or in a stored index or id that is not cleared. The result is that a coupon picked from the new list can be ticked next to the stale one. The fix belongs in the checkout and coupon-dialog code, which I still need to trace to find exactly where the selection survives the refresh.

First I want a test that fails for this reason and no other. Alice needs two coupons she can use. I give her a second one by buying the "50.00 off orders over 500.00" group coupon through buyGroupCoupon and marking that order paid on the fake server. That way it goes through the real purchase path and is not planted in some ad-hoc way. The test then opens the dialog and waits until the new coupon appears in the list. It picks the first row and checks that only "20.00 off orders over 200.00" is ticked and the price reads ¥2279.00. After pickSecondAddress it picks the second row and checks that only the 50.00 coupon is ticked and the price reads ¥2249.00. Since the phone configuration costs ¥2299.00, those two totals show that only one discount is applied each time.

To read the ticks I walk every ivSelect in the dialog, keep the visible ones, and read the couponTitle beside each. Comparing whole title lists against a singleton list catches an extra tick as well as a missing one, which a plain contains check would miss. Checking isShown and not just visibility makes sure a tick inside a hidden parent does not count.

Edge cases matter here. The test taps rows by position, so it relies on the 20.00 coupon staying first in both lists. The second dialog reuses the first decor view, so I should confirm that the dialog instance really is reused after the address change. If it is rebuilt, the lookup needs refreshing. The price check after closing the dialog confirms that the tick and the price shown on the checkout screen agree.